The media chooser screen builds its tab pager on a project-local FragmentPagerAdapter helper in the mediachooser utils package, not on the AndroidX FragmentPagerAdapter. The screen should use the standard AndroidX adapter so it behaves like the library component and we stop maintaining our own copy.

This file imports FragmentPagerAdapter from com.bytedance.lifeservice.crm.mediachooser.utils, which is probably a local copy of the adapter used to back the tab pager (gallery, material, content image). I want the screen to depend on androidx.fragment.app.FragmentPagerAdapter. The name is the same, so the usages in this file can stay as they are. I'm swapping the import rather than reworking the pager code because this keeps the change small. Moving to ViewPager2 or FragmentStateAdapter would be a bigger rewrite than the need calls for.

The risk is that the local class's API differs from AndroidX. It might have a different constructor, take no behavior flag, or override getItemId or instantiateItem differently. So I still need to check how the adapter is built and subclassed here. I also need to check whether the utils copy is used anywhere else before deleting it. A test should pin down that every tab still shows its fragment and that those fragments survive a configuration change.